The scene's draw routine works out whether the screen is portrait on every frame, but it stores the answer in a local variable that shares its name with the scene's own orientation field. The field is therefore never refreshed by drawing, and any code that relies on it can see a stale orientation. The field should carry the current orientation after each draw. The door-timing comparisons in the same routine also carry needless casts. They should read plainly, and door behaviour must not change.

In `draw`, the first statement declares a boxed `Boolean mIsPortrait` and sets it to `mScreenHeight > mScreenWidth`. That local hides the field `mIsPortrait`, so the rest of `draw` uses the fresh value while the field keeps whatever it held before. Other methods in the class probably read the field, and I need to check which ones, because they are the ones now working from an out-of-date orientation. I will assign to the field instead of declaring a new variable. I won't rename the local, because that would leave the field stale and keep two names for the same fact.

The assignment still comes before the `mScreenWidth == -1 || mScreenHeight == -1` early return. So before `updateSize` has supplied real dimensions, the field is set to false, since -1 > -1 is false, and then drawing stops. That matches what the local held in that case. Once sizes arrive, the field follows each frame.

The door branches compare `mDoorDt` against `((float)(mWallpaperSettings.DoorSpeed + 1)) * 10`. `DoorSpeed` is probably an integer setting, so the cast only forces float arithmetic on a small product. Dropping it keeps the threshold at (DoorSpeed + 1) * 10. The comparison with `mDoorDt` still promotes as needed, and the reset of `mDoorDt` to 0 past the threshold is untouched. I'll apply the same edit to all four door blocks so they stay uniform. A test should check two things. After a size with height greater than width followed by a draw, the field reads portrait, and it flips after a landscape size. The door timer should reset on the same frame as before for a given `DoorSpeed`.